Submitting from the event details screen only reloads the event's comments and watches a generic result stream, so the thanks action for the event never goes out. Submitting should send thanks for the shown event and follow that event's state, so the screen shows the real outcome.

Today `submit` in `EventDetailsEditableHandler` does four things in order. It registers an observer on the newsfeed view model's `resultLiveData`, tied to the view lifecycle owner. It makes `contentView` visible through `setViewVisibility`, passing null when `binding` is gone. It calls `loadComments` with the event's newsfeed id. Finally it stores the editable as `draftText`. The reload is the problem: it only refreshes the comments and does nothing on the event itself, and the result it listens to is not that event's state. I plan to call `sayThanks` with the same newsfeed id and observe `getEventState()` instead. I will keep the visibility handling, the null-binding case and the draft ordering as they are.

Each submit still adds another observer. That needs a look, because repeated submits could deliver the same state more than once. The fragment is changing alongside this: it now acts as the `NewsfeedEventListener`, and the translation handlers use `setEventUiData` and `notifyItemChanged`. Those probably have to agree with whatever the event state pushes back. A test should check that a submit calls `sayThanks` with the event's newsfeed id and no longer calls `loadComments`, that the observer is attached to the event state, and that `draftText` is set only after the request is made.